Across the job tests, every check that a user step returns at once while the backend is slowed repeats the same three lines: read the clock, run the step, assert it took under 1.5 s. That copy-paste is noisy, carries no failure message, and invites drift. I want one shared way to write that check.

In HomeJobsTest, SettingsJobsTest, ShouyeJobsTest, WoDeJobsTest, SanJIDetailJobsTest, AccountJobsTest, MyArticlesJobsTest and ErJiListJobsTest, each timed step is inlined. The test saves System.currentTimeMillis(), runs the click, launch or drag, then calls assertTrue with no message on the elapsed time being under 1500. Several tests reuse the same variable for a second or third timing. AppTestBase already collects shared helpers like the idling routine, so that is the place for a static helper. Keeping it as a static method there, and not making a JUnit rule, keeps the call sites flat and keeps the timing wrapped tightly around the one step.

Some steps return a value, such as the activity from buildActivity(...).setup().get(), startHome() or open(...). Others are plain void clicks. So I want one overload that takes a Supplier<T> and returns its result, and another that takes a Runnable and delegates to the first. The java.util.function.Supplier import is needed for that.

With both overloads, a lambda like () -> startHome() could match either. I expect Java to pick the Supplier one because that lambda's body is a value-returning expression, but I need to confirm it compiles. The assertion should say "the step waited for the backend". The bound stays strictly under 1500 ms, so existing tests keep the same pass/fail behaviour. The call sites in all those test classes then collapse to a single quickly(...) line each.